Event codes across the app are raw integers such as Event(24), Event(95) and Event(18). Readers cannot tell what an event means without looking up its listeners, and a mistyped number fails silently. Every sender should name the event by its meaning, with no change in behaviour.

In this activity's queue dialog callback, the code clears the line-up flag with LoginManager.setLineUping(false) and sends Event(24). It then sets isConnecting, puts "1" into paramMap["isQueue"] and calls presenter.startFreeConnect. The literal 24 says nothing about its meaning, and the same literal is copied across several activities and connect fragments. Other call sites use 95 and 18 the same way. I want each code written once, in EventType in net.dalmefen.utils, and every sender to refer to it by name.

Only readability should change, so EVENT_LINEUPDISABLED has to keep the value 24. The same goes for EVENT_CANCELLINEUP with 95 and EVENT_TOKENDISABLE with 18, so existing listeners still match. Here I only need the import and the swapped argument. The listeners probably still compare against the bare numbers and need a look. Since these are plain constants, a useful test checks each EventType value against its old number, so that a slip in the definitions shows up.